In the e-ticket screen, the code that builds the participant's birth place and date line stores the birth place in a variable called `address`. The name is misleading and invites confusion with a real address field. The value should carry a name that says what it holds. The displayed text must stay exactly the same.

In `ETicketActivity`, the birth-date block reads `participantDetail?.birthPlace.toDisplay()` into a local named `address`. It then builds either "place, date" or "place, date \n(age)", depending on whether `age` is null or empty, and sets that on `tvBirthDateWithPlaceParticipant`. The value is the birth place, not an address, so anyone who edits this later could easily mistake it for the participant's address. The fix is a rename to `birthPlace`. That matches the property it comes from and the view name `tvBirthDateWithPlaceParticipant`.

This is a rename only. Both string templates that use the local must change with it, and nothing else depends on the name because it is local to this block. The formatting, the age condition, the separator and the newline all stay as they are. I should check that the new name does not shadow anything in the enclosing scope. A test, if one exists, should confirm that the output text for both the with-age and without-age cases is unchanged.